Calls to DebugUtils.output pass a bare number, such as 3, or Android's Log.DEBUG as the second argument. A reader cannot tell what the value selects. In AppContext, a comment only says that "log level 3 is passed through". Call sites across the app and the library task classes disagree on how they express the same intent. We want every call site to use one named mode that DebugUtils itself defines, so the meaning is readable where the call is made. Callers should no longer depend on android.util.Log just to pick a DebugUtils output mode.

Right now AppContext calls DebugUtils.output with the literal 3 in onBleDeviceConnected, onBleDeviceDisconnected, onBleDeviceReady, onCreate and onTerminate. One of these calls carries a comment that only restates that 3 is passed through. Other callers pass Log.DEBUG instead, for example MainSlidingMenuActivity, AppException and several library tasks. DoDepositTask passes 3 as well. Log.DEBUG is probably 3 in Android, so the two spellings likely mean the same thing. Neither says what DebugUtils does with the value, and the Log.DEBUG form ties a library API to Android's log-priority constants.

I plan to give DebugUtils a named constant, MODE_ALL, and pass DebugUtils.MODE_ALL at every site. In AppContext I replace each 3 with it and drop the now-redundant comment. I could have standardised on Log.DEBUG, since it already appears in many places. But that keeps the parameter looking like a log priority when it is DebugUtils' own mode selector, and it keeps android.util.Log imports in files that have no other use for them. The constant must exist in DebugUtils with the value the old literal had, so that behaviour doesn't change. I still need to check how DebugUtils interprets the parameter and confirm that MODE_ALL keeps today's output.

Other files need the same update: the activity, AppException, and the business tasks (ClearReverseInfoTask, GetReversalInfoTask, ReadTerminalInfoTask, GetAccountMoneyTask, GetBindCardTask, DoDepositTask). Where Log was imported only for this call, the import goes. GetBindCardTask and MainSlidingMenuActivity may still use Log elsewhere, so I should check before touching their imports. A test should pin that DebugUtils.MODE_ALL equals the value previously passed, and that output with it behaves as it did with 3.